The vehicle list's refresh and load-more handling misbehaves over time. Each refresh or load-more leaves behind listeners for the outcomes that did not happen. A later, unrelated failure or completion can then fire finish events again, or wipe the list and replace it with the message row. The listeners also pile up with every call. Once a request fails, errors or completes, nothing from that request should react to later events. Separately, the load-more toggle is inverted: a short page (or no data) turns load-more on, and a full page turns it off.

Right now `refreshData` registers four anonymous one-shot callbacks: one each on `model.refreshResponse`, `model.requestFailed`, `model.requestError` and `model.refreshComplete`. Each one removes only itself when its own field fires. `loadMoreData` does the same with `loadMoreResponse` and `loadMoreComplete`. Say a refresh fails. The failure callback goes away, but the response and complete callbacks from that call stay registered. Say it completes. The failure and error callbacks stay. `requestFailed` and `requestError` are shared between refresh and load-more, so a leftover refresh failure listener can fire during a later load-more failure. That calls `loadFinishEvent` and posts a list holding only a `TitleItemViewModel`, which replaces what the user is looking at. Every call adds more of these, so the effect grows.

The fix I want is for the terminal outcomes (failure, error, and completion with a true value) to tear down all four callbacks registered by that same call. The callbacks are anonymous and must reference each other. So I'll keep them in a final array of four per call, assign each one into its slot as it is registered, and have a small private `removeCallbacks` helper remove every slot from its field. The response and complete fields differ between refresh and load-more, so the helper takes those two as parameters and uses `model.requestFailed` and `model.requestError` directly. I thought about registering the listeners once, for example in the constructor, and routing by current mode. That would be a bigger restructuring of how this class talks to the model. Keeping the per-call shape and scoping cleanup to the call is the smaller change. Having each callback remove the other three by hand would work too, but it repeats the same four lines in six places.

The response callbacks still remove only themselves; I'm leaving them as they are. On a successful load the rest of that call's callbacks are then cleaned up when the complete field goes true. The completion callbacks still ignore a change to false and keep waiting, which matches the existing comment. Removing a callback that is already gone, such as the response callback after it has removed itself, is probably a no-op in the databinding callback registry, but I should confirm that. A callback also removes itself and others while the registry may be notifying. I believe the registry tolerates removal during notification, but that needs a look as well.

Nothing outside this class should need to change. The model's fields and `refresh`/`loadMore` calls stay as they are, and the handlers still post the same events and items, only with proper cleanup.

While here, `updateHasMore` has its branches backwards. When `newItems` is null or has fewer than 20 entries, it posts true to `loadMoreEnabledEvent`; otherwise it posts false. A short or empty page means there is nothing more to load, so that case should post false, and a full page of 20 or more should post true. Swapping the two postValue calls fixes it without touching the condition.

Tests should pin down these cases. After a refresh that receives a response and then completes, firing `requestFailed` or `requestError` must not post items or call `loadFinishEvent`. After a refresh that fails, flipping `refreshComplete` to true must not call `loadFinishEvent` a second time. The same pairs should hold for load-more with `refreshFinishEvent`. Calling `refreshData` several times in a row should leave no callbacks behind once each call reaches a terminal outcome. A load-more failure after a finished refresh must not reset the list. For `updateHasMore`, null and 19 items should post false, and 20 items should post true.